In the user evaluation list, a reviewer whose nickname is an empty string crashes the list with a StringIndexOutOfBoundsException while their name is being masked. The empty nickname should instead appear as the mask alone, "**", so the list renders normally.

The masking branch in UserEvaluationListView handles nickname length in two cases. When nice_name is longer than 2 characters, it keeps the first and last characters around "**". Otherwise it takes substring(0, 1) and appends "**". For a one- or two-character name that works. For an empty string, substring(0, 1) goes past the end and throws StringIndexOutOfBoundsException, which takes down the row binding. The comment above the branch even describes this crash.

The smallest fix is in the short-name branch: take the first character only when length() is greater than 0, and use "" otherwise, so the result is "**". I'm not restructuring the length checks, because the longer-name branch can't see an empty string. A null nice_name still throws NullPointerException at the first length() call. I'm leaving that alone and updating the comment to say empty now shows as "**". A test should check that "" gives "**", "a" gives "a**", "ab" gives "a**", and "abcd" gives "a**d".